The filter views for classifications and sites are cluttered with explicit casts on their adapter data and on bean.data elements, such as (item as CategoryPlatformFilterInfoBean) and (bean.data[0] as WebsiteTypeFilterInfoBean). This makes the selection and restore logic hard to read and hides the real element types. Accessing these elements should read naturally, with no change to which title or child ends up selected.

In ScreenClassificationView, the "All" branch loops over classificationTitleAdapter!!.data and casts each item to CategoryPlatformFilterInfoBean to read isSelected. restoreClassification casts bean.data!![0] several times to reach its children, and it casts a child to CategoryPlatformFilterChildrenInfoBean. Some unchanged lines already use the elements without casts: item.isSelected = false inside the bean.data!! loop, and none { it.isSelected }. So the element type is probably already known there, and the casts are probably left over from when the adapter and the bean were typed more loosely. ScreenSiteView has the same pattern with WebsiteTypeFilterInfoBean, including a find on the adapter data followed by an `as ... ?` cast.

I want the element types to be inferred and all these casts dropped, rather than narrowing them with safe casts. For that to compile, the adapters' data and the data fields of the beans have to be typed with their concrete classes. I still need to check that, and where it is missing, change it in the adapter and bean declarations. Behaviour must stay the same: the fallback to data[0] and its first child, and the !! and size guards as they are. A test should check that restoring with no matching key still selects the first title and its first child, and that "All" reports the selected title's label.